When the silent HMS sign-in fails, the login never completes. The login-page fallback only shows a loading indicator. No real Huawei account sign-in page opens, and the listener that asked for the login is dropped before any answer can come back. Users without a cached account are stuck. The fallback should open the HMS sign-in page and deliver its success or failure to the pending login.

Today `silentSignIn` reports failure to `RatioOptionClickListener4`. That class clears `AuthListener.pending` and then calls `onLoginFallback`. The default `openLoginPage` in `PayUiCallbacks` only calls `showLoading`. So after a failed silent sign-in nothing ever signs the user in, and nothing is left to receive a result even if something did. I want a function in `Pay` that takes the activity, builds the default auth params through `AccountAuthParamsHelper`, and launches the service's `signInIntent`. `openLoginPage` will call it by default. For the result I'll use the activity's `activityResultRegistry` with `StartActivityForResult` instead of `onActivityResult` plumbing, because the SDK doesn't own the host activity. If the activity isn't a `ComponentActivity`, I return quietly.

On success I parse the intent with `parseAuthResultFromIntent` and reuse `RatioOptionClickListener1`, so both paths share the silent-success handling. On failure I take `AuthListener.pending`, clear it, and pass `e.message` to `onMessage`. That means `RatioOptionClickListener4` must stop clearing `pending`, otherwise the page's answer has no listener. The fixed registry key means a second launch replaces the earlier registration, which is probably fine, but it still needs a look. A test should confirm that a failed silent sign-in opens the sign-in page and that the later result reaches the pending listener exactly once, for both success and failure.